The launcher code is hard to read and maintain. Its device-id lookup compares against a raw API level of 28, the literal string "android_id", the literal "android.permission.READ_PHONE_STATE" checked against a bare 0, and the system service name "phone". Local variables carry unclear names such as biutRecord and mReferrerClient, and the doc comment mentions "(0)". I want the launcher view model to read clearly, using the platform's named constants and descriptive local names. Behaviour must not change at all: the same device id is chosen, saved and passed on in every case.

Today fetchDeviceUuid in LauncherViewModel reuses a saved VALSAZA_UUID if there is one. If VALSAZA_UUID is empty, it checks the SDK level with `Build.VERSION.SDK_INT > 28`. Above 28 it reads Settings.Secure with the string "android_id". At 28 or below it calls ContextCompat.checkSelfPermission with the literal permission string and compares the result to 0. If that passes, it casts getSystemService("phone") to TelephonyManager and reads deviceId inside a try/catch. If the result is empty it falls back to android_id. All of this is correct, but a reader has to know that 0 means granted, that 28 is P and that "phone" is the telephony service.

Each literal has a platform constant with exactly the same value. Build.VERSION_CODES.P is 28, Settings.Secure.ANDROID_ID is "android_id", Manifest.permission.READ_PHONE_STATE matches the string, PackageManager.PERMISSION_GRANTED is 0, and Context.TELEPHONY_SERVICE is "phone". Swapping them in keeps the strict `>` comparison, so API 28 itself still takes the telephony path. Only the names change. I am not touching the order of the fallbacks, the try/catch, or the way a null id is stored and passed on. For this I need the imports for android.Manifest and android.content.pm.PackageManager. Context is already imported. The doc comment's "(0)" goes away, because the code now says PERMISSION_GRANTED itself.

In the same file I rename mReferrerClient to referrerClient. The m-prefix suggests a field, but this is a local. In the translation branch, the name biutRecord is unclear. It becomes translateBean, which also matches the existing comment that already refers to translateBean. The holder assignment, the startConnection call, and the order of setting MyApplication's translateBean before states.translateLoaded stay as they are. The resource ids such as R.id.a68a567c63b remain as they are. Renaming them would reach into resources and other callers, which is beyond a readability pass here. Alongside this, LauncherViewActivity gets the same treatment: the valueA, valueI and valueJ locals become descriptive names, and the redundant `model` alias for viewModel is dropped. The redundant `isNotEmpty() && size > 0` check is left alone, since it is not this file's concern.

Since the values are identical constants, a test should pin down behaviour rather than names. With a saved VALSAZA_UUID, the callback gets that value. Above P, the id comes from ANDROID_ID. On P or lower with the permission granted, the id comes from telephony, and an empty or throwing telephony lookup falls back to ANDROID_ID. Without the permission, ANDROID_ID is used directly. The translation result must still be stored before translateLoaded becomes true.